When VideoStateListener prepares a lock video with no resource name, it resets LockPreviewHelper, which clears the lock live photo prepared time. That reset should instead clear whether the edited lock wallpaper counts as live. The prepared-time bookkeeping should keep its value rather than be wiped.

LockPreviewHelper now does two jobs. OLiveFunction calls onLivePhotoPrepared once per prepared lock live photo source, and that stamps livePhotoPreparedTime with SystemClock.uptimeMillis(). The other job is reset(), which sets the time back to 0L. VideoStateListener calls it when a lock video without a resource name is prepared. That is the wrong job to put there. What that event really means is that the lock wallpaper being edited is not a live wallpaper. It does not mean that the prepared-time stamp is no longer valid. A separate LockWallpaperHelper is a better home for that state: LockViewHolder sets isLiveWallpaper, and its own reset clears it. The timestamp only gets rewritten by the next onLivePhotoPrepared.

So I will delete reset() here and trim the KDoc so it only describes OLiveFunction's reporting. VideoStateListener has to switch to LockWallpaperHelper.reset(), and I need to search for any other caller of LockPreviewHelper.reset. A test should check two things: the no-resource-name event leaves livePhotoPreparedTime as it was, and it clears isLiveWallpaper.